When a user types a phone number with characters other than digits (for example "+86 139-1234-5678") on the upload form, saving their info crashes instead of completing. The upload should still go through with the phone as typed. The other details should still be remembered. Only the phone is left unsaved.

In SaveInfoHandler, when the save-info message arrives, the code stores the school, name and email through UserPreferences. It then calls setPhone with Long.valueOf(id). The existing comment already notes that Long.valueOf throws NumberFormatException when the field is empty or not numeric. Nothing catches that exception, so a phone with a plus sign, spaces or dashes makes the handler fail. The phone is written last, so school, name and email are already stored by the time it fails. I want that call wrapped in a try/catch for NumberFormatException, logging the stack trace and moving on. The stored phone then keeps its previous value. I am not changing the stored type to a string, because UserPreferences keeps a long and other readers probably rely on that.

The form submission itself is a separate path, the success message that calls collectAndSubmitOf. It should still send the raw text. The test should upload with "+86 139-1234-5678" and check several things: the poster in GalleryData carries that exact string, the name "张三" is saved, and getPhone still returns the value it had before the upload.